In the evaluation-job test, the comment on the second photo pick says the pick happens "as the issue saw it". That leans on outside context a reader doesn't have. The comment should say plainly what the step does, so the test reads on its own.

The test picks a photo through the first grid cell's `iv_upload`. It waits until the grid shows two children and the first cell's `img` holds a `BitmapDrawable`. Then it picks again through the second cell and waits for three children. The comment on that second pick says it mirrors "the issue" and mentions cells being 1 px high. That history is useful, but "as the issue saw it" only makes sense to someone who knows which issue is meant.

The fix is just the comment. It should say the second pick goes into the grid's second cell and keep the note that cells were once 1 px high. That height note explains why this step matters as a regression guard.

The calls, the waits and their conditions stay exactly the same. I'm not changing what the test checks, so there is no new behaviour to pin down. The existing wait for three grid children still covers the second pick.